On the Activities report list, paging stops working after a page request fails or after the list is refreshed. The scroll listener keeps thinking a load is in progress or that the last page was reached, so no further pages load. Failed loads should leave pagination retryable, and resets should fully reset it.

In the reset path I clear the adapter, set isLastPage to false and move currentPage back to PAGE_START before calling callAPi(). The paginationScrollListener holds its own copy of the flag, isLastPageScroll, and nothing updates it there. If an earlier load reached the end, the listener still thinks there is nothing more to fetch. I'll sync it right after isLastPage is reset. In the response handling, the else branch only shows txtReportNot. isLoading stays true, and so does the listener's isLoadingScroll, which probably blocks every later scroll-triggered load.

In that else branch I'll set isLoading to false and push it to the listener. I'll also roll currentPage back by 20 when a follow-up page was in flight (isLoading and currentPage > PAGE_START). That step of 20 should match the increment the load-more path uses, which I still need to check. Without the rollback, a retry would skip the page that failed. The first-page case keeps currentPage unchanged. A test should cover a failure mid-pagination, then a successful scroll retry requesting the same offset, and a reset after reaching the last page that re-enables loading.